The device details and rights this screen sends to the server come out wrong. On devices whose locale uses a comma decimal separator, the screen size is sent as "4,59" instead of "4.59". A real phone number is never sent, only "Null" when there is none. The cached rights string begins with a stray "null#". The server and cache need correctly formatted, accurate values.

The screen size goes through a DecimalFormat built with the default locale. So "##.##" uses whatever separator the device locale has, and a comma can reach the server. I am keeping DecimalFormat because the comment relies on its round-to-at-most-two-decimals behaviour, and pinning its symbols to Locale.US rather than switching to String.format. The phone number is a plain bug. mNumber starts as null and is only overwritten with "Null" when getLine1Number() returns null. When a number exists, mNumber stays null. I want mNumber to start from tManager.getLine1Number() and keep the "Null" fallback.

The rights value is built by appending "#" plus a 0 or 1 to rights in a loop. It probably starts as null, so string concatenation puts a literal "null#" in front. Rather than rework the loop, I strip a leading "null#" after it ends and before the value is cached with the date. That covers the case of a single entry too ("null#0" becomes "0"). If the loop never runs, rights keeps whatever value it started with, which the strip does not change. Whatever reads the cached rights back probably assumes one value per "#"-separated field, so that reader still needs a look.

Tests should pin three things. The screen size must format with a dot under a comma locale such as Germany. An existing line number must be passed through, and "Null" must still be sent when there is none. The stored rights string must have no "null#" prefix.